The system emoji tab in the chat face panel does not work yet: it has no adapter to draw its grid, and its setup code no longer lines up with the face helpers. It should show a section title followed by a grid of emoji pictures whose cells share the panel width.

Right now FaceSystemFragment clears faceSystemList and adds the system_emoji title so recreating the view never duplicates entries. It then builds FaceSystemAdapter and RecyclerViewNoBugGridLayoutManager from mContext, and getFaces appends names through FaceUtil.getEmojiNames(). The adapter itself is still missing, so I am writing it. Position 0 becomes a plain title TextView. Every other position is an ImageView whose resource comes from FaceUtil.getEmojiResourceId. Cell height is parentWidth divided by spanCount, falling back to face_item_size while the width is still 0.

The adapter takes a non-null Context. I am passing mActivity to it and to the layout manager rather than mContext, which probably does not fit that type. This still needs a check against BaseFragment. FaceUtil exposes the names as a Kotlin property, so the call becomes emojiNames. A test should pin down three things: the title stays at position 0, there are no duplicate entries after the view is recreated, and cell size follows parentWidth / spanCount, with the fallback used before layout.